Referral group chats are currently created as public, open-join groups. This applies both when a referral is made from a patient's chat through the transfer option and when a referral is made from a doctor's profile page. Anyone who finds such a group can join it and read a conversation about a patient that was meant only for the referring doctor, the receiving doctor and the patient. Referral groups should be private. Only their members should be able to bring others in, and there should be tests that confirm both referral paths produce non-public groups.

Two code paths create the referral group. In UpTransferActivity, the group is created with options that set maxUsers to 200 and the style to EMGroupStylePublicOpenJoin, and it is named after the patient. DoctorProfileActivity builds the same options, and its comment says outright that the group is public so anyone can join. Both paths call groupManager().createGroup, so both need the same correction. I'm switching the style in each to EMGroupStylePrivateMemberCanInvite and leaving maxUsers unchanged. Members can still add a colleague if a case needs one, but outsiders can't join by themselves. I'll also update the comment in DoctorProfileActivity so it stops describing a public group. I'm choosing the member-can-invite style over an owner-only private style because the existing workflow seems to rely on doctors pulling others in. That is probably what the invite-related strings passed to createGroup are for.

For the test, ReferralJobsTest gets one case that exercises both paths. The up-transfer path reuses the existing refer(0) and referFirstDoctor helpers. It reads the "userId" extra from the activity that opens next, looks that group up through EMClient's group manager, and asserts isPublic() is false. The profile path starts DoctorProfileActivity with the doc2 account, the "transfer" click type, the patient name and a transferHxid. It waits for "转诊", clicks btn_addfriend, and checks the resulting group the same way.

While writing this I noticed that refer() asserts ease_title_transfer is shown immediately after the chat screen appears. That visibility is probably set asynchronously, so an extra caller makes the race more likely. I'm replacing that assertion with Screens.waitFor polling until the view is shown, which keeps the helper from becoming flaky. The chat variable has to become final so the anonymous Callable can capture it.